The four per-entry lists that the result adapter fills on BillingActivity are named prizeList, ticketList, numberList and drawList. They actually hold Korean and English link names and page addresses. Those names mislead anyone reading the click handling or the tests, so the lists should be renamed to say what they hold. Behaviour must not change.

Today the adapter splits each downloaded record into fields. It skips records with fewer than 4 fields. It then appends fields 0 through 3 to prizeList, ticketList, numberList and drawList, in that order. The button label shows field 0 when korean is set and field 2 otherwise. ListItemClickListener opens a page with ticketList/prizeList for action 4 and drawList/numberList for every other action. Its null-check messages already say siteListKor, nameListKor, siteListEng and nameListEng. So field 0 is the Korean name, field 1 the Korean site, field 2 the English name and field 3 the English site. The current names hide that.

I'll rename the fields on BillingActivity to nameListKor, siteListKor, nameListEng and siteListEng. The field-to-list mapping stays exactly as it is, and the click index now comes from nameListKor's size. A rename alone is not enough. ListItemClickListener, its comments, and the tests that read the count through activity.billing must change in step. Otherwise they won't compile. The existing tests already check the list count and the label text, so they should keep passing unchanged once they use the new names.